The ProductItem adapter still compiles against Apollo's adapter API, JSON reader and writer, and the Kotlin runtime null-check helper. Other adapters are moving to the project's own adapter, JSON and runtime types, so this one no longer fits with them. It should serve the project's own adapter contract and use the project's own JSON reader, writer and string adapter, without declaring checked I/O exceptions. Its JSON output and parsing must stay exactly as they are: "__typename" followed by the ShortProduct fragment fields in the same object.

TypenameDataAdapter3 implements Apollo's Adapter interface. Its toJson writes the "__typename" name, then writes productItem.typename through Adapters.StringAdapter, then writes the ShortProduct fragment fields flat into the same object, using ProductAdapter4.fieldNames. Its fromJson loops on selectName(RESPONSE_NAMES) while the result is 0, reads the typename string, and then calls skipValue before handling the fragment fields. Both methods declare throws java.io.IOException, and the null-parameter checks go through the Kotlin Intrinsics class.

The sibling adapters TypenameWithDataAdapter and ErrorBodyAdapter are moving to api.Adapters, api.JsonAdapter, json.JsonReader, json.JsonWriter and runtime.Intrinsics, and this adapter needs the same move. I want the smallest edit that fits that contract. I swap the imports, implement JsonAdapter in place of Adapter, and rename the string adapter field to the new lowerCamel stringAdapter. I also drop the throws clauses from both overrides. An override may not declare checked exceptions that the interface method does not declare, so if JsonAdapter's methods lack them, those clauses have to go. I keep CustomScalarAdapters imported from Apollo, because the sibling adapters keep it too. I keep the loop, the skipValue call and the write order as they are, so behaviour does not change. TypedFragmentAdapter2 imports Adapters from an adapters package rather than api. I should probably check that api.Adapters really exposes stringAdapter, rather than assuming the two packages agree.

Dropping the checked exception only compiles if the new JsonReader and JsonWriter methods I call (name, selectName, skipValue) do not throw checked exceptions themselves. I still need to confirm that. The code that writes the fragment fields also has to accept the new JsonWriter type, so ProductAdapter4 and the ShortProduct writer probably need the same migration. Anything that invokes this adapter through the old Adapter type must switch as well.

A test should round-trip a ProductItem. The serialised object should start with "__typename" and carry the ShortProduct fields at the same level, with no nested key. Reading that JSON back should restore the same typename and fragment data. A second case should check that a missing or null value still fails the not-null parameter checks, now raised through runtime.Intrinsics.